The WMS job tests each repeat the same steps: log in, mark the day started, and open a sub-module. Snackbars left queued by an earlier test can hold back or hide this test's messages, which makes message checks flaky. Every job test should open its screen the same way, with a clean slate for messages.

Right now the dispatch sales invoice test's openInvoiceList calls app.loginToDashboard with AppSession.PHONE and SECURE_CODE. It then calls PreferencesUtils.setDayStarted and app.openModule for DISPATCH_SALES_INVOICE. The pick list, putaway, stock take and other job tests copy those three lines. Under Robolectric, Material's SnackbarManager is a static singleton. It can still hold a snackbar from a previous test whose looper is gone, so the new test's snackbar queues behind it and never shows. Fixing that in each test would mean copying the reset everywhere.

I'm putting it in one shared helper in WmsSteps, openFromDashboard(app, subModule). It clears the static snackbarManager field through reflection and then does the login, day start and module open. Reflection is needed because that class is package-private. If the field name changes, the helper should fail loudly with an AssertionError and not skip quietly. This file then calls the helper, and the PreferencesUtils import goes. The tests should show each job's expected messages appearing in sequence.